Master builds its INSERT, UPDATE and DELETE statements by placing row and condition values directly inside single-quoted SQL literals. When a value contains an apostrophe, as in a name like O'Brien or free text with quotes, the generated statement is malformed and the database rejects it, or it matches the wrong rows. Users then cannot save or change such records. Any value that ends up inside a quoted literal, whether a column value or a WHERE condition, should produce a valid statement and store or match exactly the text the user supplied.

Every place in Master that builds SQL follows the same pattern. It takes a String out of a row map (currRow) or a condition map (currCond) and joins it into the statement between single quotes. There are several such places: the VARCHAR2 branch of the metadata-driven insert, the WHERE clauses built from currCond and currRow as "key='value'", and the two tmpValue branches around the TNO/CNO key handling. None of them touches the value before joining it, so an embedded single quote ends the literal early.

The narrowest fix that covers all of these is to pass each value through one helper, escapeLiteral, at the point where it is read from the map. The helper should double embedded single quotes, which is the standard way to write a quote inside an Oracle string literal. Moving every path to bound parameters would be cleaner, but the code builds statements by concatenating strColNames and strCondValue across many branches, so that would be a much larger rewrite. Escaping at the point of extraction keeps the assembly logic unchanged. Only values are escaped. Column names and keys still come from metadata and the map keys.

Edge cases need care. The helper has to handle null, returning null, because several map values may be absent. In the tmpValue branches, len is now computed from the escaped string, so I need to check what the TNO/CNO logic does with len and whether a doubled quote could shift a length check or a substring. Probably those keys hold numeric-like values, but I should confirm. Tests should cover an insert of a VARCHAR2 value containing an apostrophe, an update and a delete whose condition value contains one, a value with several consecutive quotes, a null value, and a check that ordinary values produce exactly the same SQL text as before.